Visibility calls on the dryer view in GingerStateTask pass bare integers (8 and 0), and readers have to rely on comments to know these mean GONE and VISIBLE. The calls should use Android's named View constants so the intent is clear without a lookup, consistent with the rest of the codebase.

In GingerStateTask, hudOverlay.dryerView is hidden by passing 8 once the first progress update is turned off. It is shown again by passing 0 after the fur becomes FLUFFY and state2.active is true. A comment already explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I will replace them with View.GONE and View.VISIBLE. That needs an android.view.View import, since the file currently imports only AnimationDrawable from android.graphics. Declaring local named constants would duplicate what the framework already provides, so I am not doing that. The same cleanup is happening across other view-handling classes.

The values are identical, so behaviour does not change. The surrounding logic stays as it is: unlockPuzzleIfReady and talkTimer.schedule, which only runs when drying is not done. The existing comment may now be redundant but can stay. No new test is needed. Any existing check that dryerView ends up GONE after drying and VISIBLE after turning fluffy should still pass.